When the business alliance page is opened on its own screen rather than inside the home screen, tapping the filter button crashes the app. The same happens with the filter drawer's outside strip and its clear and confirm buttons. The alliance fragments assume they always live in the home activity. The filter should open and close normally wherever the alliance is hosted, and the home screen should keep working as it does now.

In XHomeAllianceFragment the ll_screen click handler does three things. It hides the soft input of whichever list the current tab shows. It tells the host which drawer type to show, 3 for aunts and 4 for customers. Then it calls openDrawer. Each of those host calls casts activity straight to HomeActivity. BusinessAllianceActivity also holds the filter drawer, but it is not a HomeActivity, so the cast throws a ClassCastException there. The two screen fragments, XHomeAllianceAuntScreenFragment and XHomeAllianceCustomerScreenFragment, make the same cast in their v_tran, clear and confirm handlers, so they need the same fix.

I'm keeping this small. I'll try a safe cast to BusinessAllianceActivity and call setShowDrawerLayoutType or openDrawer on it, and fall back to the existing HomeActivity cast when that is null. A shared interface for the drawer host would be cleaner, but it means touching both activities, which I'd rather not do for this fix. The fallback leaves HomeActivity behaviour exactly as it is. Any other host still fails the hard cast, just as it does today. I'll update the comments that say the host must be HomeActivity.

A Robolectric test should start BusinessAllianceActivity directly and find XHomeAllianceFragment in fragment_container. That needs HomeActivity.classLficationEntities loaded first, because the filter data comes from there. The test should browse the partner lists and press the filter button without a crash. It should also tap clear and confirm in the aunt screen fragment and check that the list refreshes.